The three booleans in the main activity that track a banner's image downloads are named bol1, bol2 and bol3. Nothing in those names says which image each one covers. Anyone reading the banner loop or the add check has to trace the code to learn that they stand for the open-screen, keep and button images. The comments also refer to the flags by these numbered names.

Please give the flags names that say which image each one tracks. Update the nearby comments to match. Behaviour must stay exactly as it is: a banner is stored only once all three of its images are accounted for.

Right now MainActivity holds three public vars, bol1, bol2 and bol3, all starting false. In the banner loop, each entry first resets all three to false. Then it handles openScreenImg, keepImg and buttonImg in turn. For each one, if the field is non-empty, the code opens an HttpURLConnection and reads the bytes. On success it sets the matching flag to true, overwrites the field with ImageUtils.StringOrByte(data), and calls initAdd. If the field is null or empty, the code simply sets the flag to true and calls initAdd. initAdd passes the bean to CaseHelper.getInstance().addData only when bol1, bol2 and bol3 are all true.

The problem is readability. The mapping from number to image exists only in the order of the blocks. A reader who lands in initAdd, or reads the comment about a non-200 response leaving bol1 false, has to scroll back to work out which image that means. That makes the loop harder to review and easier to get wrong when someone edits one branch.

I'll rename each flag after the image it tracks: openScreenImgDone, keepImgDone and buttonImgDone. I chose "Done" and not something like "Downloaded" because the empty-field branch also sets the flag without any download. In both paths the meaning is "this slot needs nothing more". I considered replacing the three booleans with an array, a map keyed by image kind, or a set of enum values. Any of those would change how initAdd tests completion and would reach beyond a naming fix. Keeping three plain booleans with the same reset points and assignments makes this a rename and nothing else.

The conditions the flags encode stay the same. A non-200 response leaves its flag false, so the bean is not added on that path. An absent image still counts as complete. The per-banner reset at the top of each loop pass still happens before any of the three slots is handled. I'm not reordering any statements or changing when initAdd is called.

Beyond the declarations, I need to update every read and write in the loop, the check inside initAdd, and the comments that spell out the old names: the one about the non-200 case and the one above initAdd's condition. The vars have no visibility modifier, so they are public. I should search the whole project for bol1, bol2 and bol3 in case another class or a test reads them. If anything does, it has to be renamed as well, or it will stop compiling. An IDE rename on each property is the safest way to catch all of them.

Since behaviour should not move, a test should pin the rule in initAdd. With all three flags true, addData receives the bean. With any single flag false, it does not. A second check should cover a banner whose three image fields are all empty: it should end up with all flags true and be handed to CaseHelper. If these checks pass against the renamed properties, the rename has kept the logic intact.